The guide's DATES column works out its day tabs inside the guide view model with its own logic. It builds days from the loaded programmes, builds days from the fetched EPG days, and joins the two lists by start time. Loading an archive range for a day is also handled by a separate routine in the view model. That duplicates the shared day-grouping and post-fetch handling and can drift from it. I want the column's days and the archive-range follow-up to come from the shared guide-day logic, so the tabs and the selected programme stay consistent after each archive load.

Today `loadProgrammeSlots` fetches the channel's EPG days and runs them through `GuideDays.buildDays(emptyList(), days)`. It then strips each result down to a plain `ProgrammeSlot(start, end)` and stores that list in `prefetchedBatch`. `rebuildSlots` does the same for `loader.programmes` with a null day list. It appends the prefetched slots, removes duplicates by start and sorts by start. `loadArchiveRange` fetches a range through the EPG cache, clears `archiveLoading` and merges the range into the loader. It shifts the programme index and page by the added count, rebuilds the slots, refocuses the programme if the selected slot still starts where it did, clamps the slot scroll and bumps the refresh counter. Finally it either clears `seekTarget` or starts the next seek load.

The problem is that this is a second, cruder copy of what `GuideDays` and `ApplyEpgRangeContinuation` already do. Reducing days to start and end throws away whatever else a `GuideDay` carries, such as its key. Joining two lists by start alone can't reconcile a programme-derived day and an EPG day that start at the same moment but end differently: one of them simply wins. The shared continuation compares the selected day by key and calls `buildDays` with both inputs in one go, so the two paths can disagree about which day is selected.

My plan is to make `ProgrammeSlot` a typealias of `GuideDay`, with `start` and `end` read from `from` and `to`. The existing view-model code keeps compiling, and `slotIndexAt` and `programmeIndexForSlot` can delegate to `GuideDays`. `prefetchedBatch` then holds the raw `EpgDay` list. `rebuildSlots` becomes a single `buildDays(loader.programmes, prefetchedBatch)`, which lets `GuideDays` do the merging. I could instead keep the view-model routine and fix its joining by hand, but that keeps two implementations alive. So the archive launch calls `ApplyEpgRangeContinuation` and `loadArchiveRange` goes away.

The continuation reads names the view model doesn't have. Rather than rename fields used all over the file, I add thin adapters. `loadingMore` and `pendingIndex` delegate to `archiveLoading` and `seekTarget` through property references. `clampCategoryScroll`, `syncProgrammeState` and `fetchMissingRange` forward to `clampSlotScroll`, `loadSelectedAirings` and `loadSeekTarget`. In the continuation I fix the stale parts: `mergeWindow` gets the parameter names `fresh`, `coveredOk`, `coveredFrom` and `coveredTo`, and `buildDays` is called positionally with the prefetched batch. The result goes to `programmeSlots`, and the refresh counter is read from `recomposeCount`. `FetchEpgRangeContinuation` probably needs the core `Programme` imported under an alias so it doesn't collide.

One behaviour change is deliberate: the continuation calls `syncProgrammeState`, so the selected programme's airings now reload after an archive merge, which the old routine never did. The removed routine also returned early on a null fetch, a cancelled job or a changed `channelGuide`. It reset `archiveLoading` before those checks, and cleared `seekTarget` only when it still equalled the slot's start. The early-exit and flag-reset part of the continuation isn't among the parts I am editing, so it still needs a look to confirm it keeps those guards. Otherwise a stale load could write into another channel's guide or leave the loading latch stuck. The same goes for how its "reached the selected day's end" rule handles the pending target compared with the old start-equality check.

Tests should pin a few things. `rebuildSlots` with overlapping programme days and EPG days yields one tab per day, in start order, including days with no programmes yet. After an archive merge, the programme index and page move by the added count. Focus moves to the first programme of the still-selected day, matched by key. Airings are reloaded. A pending seek target for a different day triggers the next range load, while a satisfied one clears it.